The coroutine bodies behind the videos list screens (the regular and SDK30 variants) go through a project-local results helper, declare a raw `Function2`, and reach into the activity's preference internals for the "video_animation_shown" check. Please move them onto the standard Kotlin result handling, give `Function2` proper type arguments, and read the flag through the activity's public accessor. The goal is for these bodies to depend on a clear, supported surface, with no change to on-screen behaviour.

Today `VideosListSaveStateUpdate` calls `CoroutineResults.throwOnFailure(result)` from a `support` package. Its sibling bodies do the same: `SDK30SaveStateUpdate`, `VideosListFileDelete`, `SDK30HideProgress`, the two missing-file toasts and `SDK30OpenUri`. Each also declares `implements Function2` with no type arguments. The save-state update checks the bounce flag through `activity.preferenceHelper.preferences.getBoolean("video_animation_shown")`, which ties it to how the activity stores its helper. I'll switch every one to `kotlin.ResultKt.throwOnFailure`, which is what the local helper stands in for. I'll type the interface as `Function2<Object, Object, Object>`, matching the untyped `invoke`, rather than inventing narrower generics that the existing `create`/`invoke` overrides might not satisfy. The flag read goes through `activity.getAnalytics().getBoolean(...)`. I still need to confirm that `getAnalytics()` returns the same preference store; if it returns a different store, the bounce could replay or never run. In `SDK30OpenUri`, `uriResult.uri` becomes `getUri()`, keeping the null check named for it.

Behaviour should stay identical. A failed prior result still throws before any UI work. The `getVisibility() == 0`, null-view and interstitial/back-press guards are untouched, and preference or animation errors stay swallowed by the surrounding try. The remaining users of `support.CoroutineResults` in other files need the same swap before that helper can go. A test should pin down that a failure result rethrows and that a true "video_animation_shown" skips the bounce.